LoginRemoteSource_Factory accepts only a Factory for its LoginApiService dependency. That means it cannot be wired with any other javax.inject Provider, such as a scoped or cached binding. It should take any Provider of the service, matching the neighbouring factories, so the graph can supply whatever binding it has.

Right now LoginRemoteSource_Factory stores a Factory<LoginApiService> and requires one in both its constructor and its static create. Its get() only needs something it can call get() on to obtain the service. Factory is a narrower type than that, and it forces callers to pass an unscoped factory. A double-checked or singleton wrapper around the login service cannot be handed in. The sibling factories for Common, Account, Bank and Online remote sources, and DbjTraceViewModel_Factory, are moving to Provider as well. LoginApiServiceProvider is becoming a proper Factory<LoginApiService>, so it still fits where a Provider is expected.

I'll widen the field and both parameters to Provider<LoginApiService> and import javax.inject.Provider. Since Factory is probably a subtype of Provider, existing callers passing a Factory keep compiling. Nothing in get() should need to change. The component code that calls create probably deserves a look, to confirm it passes the intended provider. A test should build the factory from a plain Provider and check that get() returns a LoginRemoteSource.